After a successful mobile number change, the app saves the new number to the session and updates the local OTP status record using whatever is in the input fields when the server reply arrives. If those fields change while the request is pending, the app stores a number the server never confirmed. The saved numbers should be exactly the pair that was submitted.

Inside the success branch of the change-number response in ChangeMobNo, the code re-reads newMobileInput and oldMobileInput with getText().toString(). It then passes those strings to SessionStore.setMobileNumber and to preferenceHelper.updateMobileNumber on AppDatabaseHelper.otpStatusTable. The request is asynchronous, so the fields can be edited or cleared before the reply comes back. The session and the OTP status row could then drift from what the server recorded, and the update on the old number could miss its row. I'll use newMobileNo and oldMobileNo, the values captured for the request, so the stored pair is always the submitted one.

I still need to check that these locals are final or effectively final where the listener captures them. I also need to confirm they hold the same form of the number that went to the server. The OtpDialogFragment work follows the same idea: it holds a captured activity reference instead of calling getActivity() from inside callbacks. A test should edit the fields between submit and a successful response. It should then assert that SessionStore and otpStatusTable hold the submitted new number and that the row keyed by the submitted old number is the one updated.